The exam screens hardcode the exam folder as "/sdcard/cuotibenexam/". On devices where that path isn't the real external storage mount, exam files can't be stored, listed or opened. All screens should use one common, correctly resolved exam directory, and it should be created if it is missing.

In SelfExamActivityForParent, setup builds a File from the literal "/sdcard/cuotibenexam/" and calls mkdir() when it doesn't exist. Other screens repeat the same string: Profile, Single, Process, ShouldExamActivity, and the invite and self-exam activities. They use it to open, parse or delete exam files. If the /sdcard symlink is absent, or points somewhere other than the real storage, every one of those paths breaks. I'll replace the literal with Event.PATH_EXAM_DIR from com.pridevio.common everywhere, so there is one definition to fix instead of scattered copies.

Since the resolved directory may be nested under a parent that doesn't exist yet, mkdir() could fail silently. I'm switching to mkdirs() here and in InviteExamActivity. Callers concatenate file names directly onto the constant, so it must keep a trailing separator. A test should check that the directory exists after this screen starts on a fresh device, and that paths built from the constant point inside it.